The view fields in the carousel header view are annotated with ButterKnife `@BindView` but give no view ID. The annotation needs an ID, so these fields can't be bound and the code doesn't build. Each field should bind to its matching view from the layout.

In CarouselHeaderRecyclerView, `scrollLayout`, `masterScroll` and `recyclerView` each carry a bare `@BindView`. ButterKnife needs a view ID on that annotation, so the generated binder can't resolve these fields. I'll give each field its layout ID: `scrollLayout` gets `R.id.dateLayout`, `masterScroll` gets `R.id.milestonesScroller`, and `recyclerView` gets `R.id.listRecyclerView`. The IDs need to exist in the layout this view inflates, which I still need to check. The file doesn't reference the app's R class yet, so I'll add the `com.obdezo.gc1112.free.R` import.

Several sibling classes have the same bare annotations. Some of them are getting raw integer literals, but here I'll use named `R.id` references. Those stay correct when resource IDs are renumbered, and they make clear which view each field binds to. A test should inflate the view and check that all three fields come back non-null and of the right types.